The full order details screen still reads orders through the old order cursor wrapper, the old city lookup and the old pay-order hand-off. The other order screens (basic order info, location timeout) now read the shared deal record instead. This screen should read the same deal record. It should keep showing the same route, cargo, driver, fee, time, compensation and evaluation information, and it should still start a deposit payment. This keeps the order screens consistent and stops this screen from depending on types that the rest of the app no longer uses.

Right now `ViewOrderFullInfoActivity` starts a loader through a method whose name, `a`, is unclear. It queries `OrderCursor.CONTENT_URI` with `_order_id=?` and wraps the first row in an `OrderCursor`. `bindOrderView` then resolves the endpoints with `CityManager.getCityName` and fills the fields from getters such as `getTruckName`, `getMoney`, `getStartTime` and `getEvaluateState`. `navigateToPay` passes a `PayOrder` to `OrderManager.setPayOrder` and unboxes `getDepositAmount()`. The sibling screens have already moved to `DealInfoItem` with `PlaceManager`, `AvatarUrlBuilder` and `DateFormatter`. This screen is the one still using the old types.

I'll change the row wrapper to `DealInfoItem`, query `DealInfoItem.contentUri`, and use `initLoader` explicitly. Most of the getters map across directly:
- status becomes `getType`.
- start and end become `getStart`/`getEnd`, passed to `PlaceManager.getPlaceNameOrUnknown`.
- weight and length become `getCargoWeight`/`getCargoLength`.
- the truck name, phone and plate fields become the `getDriver*` fields.
- cargo address becomes `getCargoCompanyAddress`.
- start and end time become `getCreateTime` and `getDeliverTime`.
- the avatar view call becomes `loadImage` with `getDriverPic`.

For the evaluation block I'll use `getCargoEvaluateScore`, `getEvaluateComment` and `getScoreCargo`. Compensation comes from `getCompenMoney`.

I could keep a thin adapter class shaped like `OrderCursor` so the binding code stays as it is. I prefer to bind directly to `DealInfoItem`, as the other screens now do. That way the same column maps to the same getter on every screen, and there is no extra layer. For the same reason I'll use `PlaceManager` rather than keeping `CityManager`.

The payment hand-off needs the most care. It becomes `OrderManager.setWarrantOrder` from the `order` package, which I expect `PayActivity` to read back for `pay_type` 1. The `PayOrder` arguments change as well: the cargo company name, cargo name and cargo phone, zeros for the middle values, and `getDriverFee()` as the amount. Because this no longer unboxes a nullable deposit, the null concern in the current comment goes away. Still to check: that the `PayOrder` constructor accepts this argument order and these types, and that the driver fee is really the amount the deposit flow expects.

The edge cases stay the same:
- A null or empty cursor still leaves the views and `order` untouched, so `navigateToPay` still needs an order to have been bound first.
- `getType() == 5` still shows the bottom bar with the deposit button.
- Case 6 still shows the evaluation layout, with scores 1 and 2 mapped to specific drawables.
- A negative `getScoreCargo` means the order is not evaluated yet.
- A compensation value of 0 still shows "未购买".
- A delivery time of 0 or less shows "无".

For the money line I'm assuming `getDriverFee` is an integer, like the sibling screen's fee, so `/ 100` drops the remainder. That needs a look if the type differs.

A test should load a cursor row with known column values and check that each view shows the matching `DealInfoItem` field, including unknown places and a missing delivery time. It should check that type 5 shows the bottom bar and type 6 shows the evaluation section with the right label. It should also check that pressing pay stores a warrant order carrying the order id and driver fee, and starts `PayActivity` with `pay_type` 1 and request code 8888. Finally, an empty cursor should leave the screen unbound.